When a BoardDiagram is passed through a Parcel, for example when saving instance state or sending it between components, it does not come back intact. The list of point arrays does not survive the round trip reliably. The ellipse radii (radiusX and radiusY) are not written at all, so they come back unset. Diagrams need to unparcel with the same points, rotation, size and radii they had before, so restored drawings look the same as the originals.

Right now writeToParcel calls writeList on points, which is a list of Gson JsonArray objects. The constructor reads it back with readList and the List class loader. JsonArray is neither Parcelable nor Serializable, and it is not one of the value types Parcel knows how to handle. So writeList probably fails or gives garbage, and readList cannot rebuild the arrays. Separately, radiusX and radiusY are fields on the class, but neither side of the parcel touches them. I could try to make JsonArray parcelable, but I don't control that type. Instead I'll turn each JsonArray into its JSON string with toString, write the strings with writeStringList, and read them back with createStringArrayList, parsing each one with Gson.fromJson into a JsonArray. This keeps the element values exact and adds no dependency, since Gson is already used for these types.

Edge cases: if points is null I write an empty list, and the constructor already guarantees a fresh list, so null becomes empty after unparceling. A null entry is written as a null string. I should check that fromJson returns null for a null string, so the entry stays null. The two radius floats go at the end on both sides, and I'll update the doc comment on write order. A test should parcel a diagram with several point arrays, including a null entry, plus non-default radii, rotation, w and h. It should then unmarshal and check that every field matches.